Looking up the division of a help desk work order by its work order ID does not work. The old query reads DivisionID from the hdccm table, and that table has no such column. The lookup should return the division of the work order's asset as recorded in smiasset. Code that needs the division for a help desk work order depends on this value.

Get_DivisionID_FROM_HDCCMID matches its argument against BDMWorkOrderID in hdccm and selects DivisionID from that table. hdccm has no DivisionID column, so the query cannot return the division. hdccm does carry an AssetID, and smiasset holds the asset's DivisionID under assetid. I'll join hdccm to smiasset on those columns and select smiasset.DivisionID. The rest of the method stays as it is: it still expects exactly one hit, and it still binds String.valueOf of the argument, so a null id becomes the text "null". I also need to update the method comment.

One edge case gets worse. moveToFirst is still unchecked, so getString(0) throws when no hdccm row has that work order ID, and now it also throws when the work order's asset is missing from smiasset. I'll state that in the comment next to the call. A test should insert an smiasset row for asset A9 with division D4 and an hdccm row for work order 9001 pointing at A9. Looking up 9001 should then return D4.